The announcement screen relies on unclear helper calls where the rest of the app uses standard AndroidX behaviour. Its action bar call has an unclear name, it reads the "watched" value as the wrong type, and its Android 15 inset handling goes through odd in-project helpers. It should show the normal up arrow and handle insets on API 35 and above the same way as the other screens.

Right now the screen calls `actionBar.p(true)`. The name says nothing, and the intent is plainly to show the up arrow, so it should be `setDisplayHomeAsUpEnabled(true)`. It stores `FreeTrial.loadWatched(this)` in a boolean. `ColumnSearchActivity` reads the same call into an int, so the local here should probably be an int too. It is only logged. On API 35 and up it builds a `DecorInsetsListener` with index 0 and installs it through `compat.InsetsHelper`. It also pulls `ViewStore.viewMap` into a `WeakHashMap` local that is never used.

I'll install the listener with `ViewCompat.setOnApplyWindowInsetsListener` on the decor view, using `InsetsMarginListener(this, 0)`. That is the path the sibling screens are moving to: `BlogActivity2`, `MultiPref2`, `ColumnSearchActivity`. Keeping a private helper for one screen would only leave two paths to maintain. The `SDK_INT >= 35` guard stays, so older releases never install a listener. The `compat` imports and `WeakHashMap` import go. Whether anything else still uses those compat helpers needs a look before they can be dropped. A check should confirm three things: the up arrow appears, margins are applied on API 35 with index 0, and nothing changes below API 35.